Text layers still hold their text in the old text sticker config type, while the text renderer and the rest of the editor now describe a text's content, font, alignment, size, spacing and colours with the text style config. Text layer settings should be built from, store and hand out that style config, with the same default, revert behaviour and change event as before. Callers also need a plain read-only way to get a layer's text style. The layer's priority of 12 and its "is text" answer, which follows the text feature option, must not change. Otherwise text layers cannot be created or drawn.

Today TextLayerSettings gives its priority through getPriority() returning 12 and answers isTextType() with isEnabled(ConfigOption.TEXT). Its stickerConfig property is typed TextStickerConfig, defaults to TextStickerConfig.NO_CONFIG, uses RevertStrategy.CLONE_REVERT and dispatches "TextLayerSettings.CONFIG". The @Keep constructor takes that same type. The renderer, FlipTransformTargetB, reads settings.stickerConfig and expects TextStyleConfig members such as getText(), getFontAsset(), spacing, foregroundColor and backgroundColor. So the property has to carry TextStyleConfig. The base-class API has probably moved as well: priority now looks like an overridable Int? property, and the option check looks like supports() instead of isEnabled(). I still need to confirm both against the base classes.

I keep the name stickerConfig instead of renaming it. Existing callers, the @Keep constructor and the "TextLayerSettings.CONFIG" event name (which resetConfig() also uses) then stay as they are, and only the type changes. For readers who think in terms of style, I add a read-only textStyle that returns stickerConfig. It is the same object, so there is no second source of truth to keep in sync. The priority stays 12, and isTextType() stays final so subclasses cannot redefine it. I also drop the duplicated MathUtils import while I'm in the imports.

Edge cases: the default is TextStyleConfig.NO_CONFIG with empty text, and the renderer draws nothing in that case. CLONE_REVERT depends on TextStyleConfig being clonable the way PropertyBuilder expects, so I should check that. TextStyleConfig parcels its colours, and state restore relies on that. Other places that build TextLayerSettings from a TextStickerConfig probably need updating too. Tests should pin down several things: the default config is NO_CONFIG, the constructor stores the given config, textStyle returns the very instance in stickerConfig, priority is 12, isTextType follows ConfigOption.TEXT, and a parcel round-trip keeps the text, alignment and colours.